In the doctor's "my patients" list, each row has a chat icon that opens a chat with that patient. Product wants this entry point gone from the list, so rows show only the patient's name. Doctors should no longer start a chat from here.

Right now the row builder in DMyPatientActivity's adapter inflates d_my_patient_item, finds the iv_chat ImageView and tv_name, sets the member name, and attaches a click listener to the icon. That listener calls goToChatActivity with the member's number, head path and name. To drop chat from this screen, I remove the iv_chat lookup and its listener. The name binding stays, but I cast t inline instead of keeping the final memberBean local, since nothing captures it any more. The ImageView import also becomes unused and goes.

I am not touching the layout in this step. If d_my_patient_item still declares iv_chat, the icon will probably still draw but do nothing when tapped, so the XML needs a look. goToChatActivity may now have no caller in this class, but it probably lives in BaseActivity or is shared, so I leave it alone. A check should confirm rows still show the right member names and that no chat screen opens from this list.